The merchant model is being reworked so that the direct-cashback flag and the reward text are provided by methods rather than read as plain properties. Both rewards presenters still use the old property access, and the expiration label on grid items is passed under an outdated argument name. They need to build against the reworked model again, and the rewards screens must keep showing the same reward text, cashback badge and "expires in N days" label.

Right now RewardsPresenter2 and RewardsPresenter build their list and grid items by reading `it.isDirectCashback` and `it.rewardText` as properties on the merchant. With the model moving these behind methods, every such read has to become `isDirectCashback()` and `getRewardText()`. The values and where they go stay the same. The percentage rows keep using `rewardPercentageString`, and RewardsPresenter still passes the expiration through `daysUntilExpiration`. I'm calling the methods directly rather than adding extension properties that mimic the old names. That would hide that the value is now computed, and it would leave two ways to read the same thing.

In RewardsPresenter2 the grid item's expiration text is passed as `trailingText`, but RewardsPresenter already uses `daysUntilExpiration` for the same value. The item class is probably being aligned, so I'll rename the named argument and leave the `PauseTimeCalculator.calculatePauseRemaining` mapping to `ResourceText` alone. When there are no pause days it still yields null. A presenter test should check that the reward text, the cashback flag and the expiration days text reach the items unchanged, and that no label appears when the calculator returns null.